In the about screen, the value read for the copyright HTML sits in a local variable with the generic name `string`. That makes the WebView loading code hard to follow. It should get a name that says what it holds. Behaviour must not change.

In SettingsAbout, the try block reads the message and version keys from the JSON without keeping them. It then reads the copyright key into a local called `string` and passes that value as both the base URL and the data to copyrightView.loadDataWithBaseURL, with "text/html" and "utf-8". The name `string` says nothing about the content, and a reader has to trace back to see that it is the copyright HTML. I am renaming it to `copyright` so the load call reads plainly. This is a pure rename: the same value still goes to the same two arguments, and the WebView settings and the catch that logs the exception stay as they are.

The same cleanup is going into Shouhuo, where generic names like `ret` and `user` become `message` and `logInfo`. That keeps the naming consistent. No test should see a difference. A quick manual check that the about page still shows the copyright text is enough.